The bank card picker no longer builds against the reworked shared list adapter and request subscriber. It should still load the user's saved cards, highlight the card that was passed in, and show the "no cards yet" notice when the list is empty.

The picker calls setSelectedBankId on its adapter after filling it from the result. loadBankCards builds a ProgressSubscriber typed as HttpResult<List<BankCard>>, and hands it listListener plus a TypeToken for the same type. The shared pieces these calls rely on are being reworked alongside the base fragment changes. The adapter's selection setter is probably now a generic setSelectedId rather than a bank-specific one. ProgressSubscriber's type parameter probably now stands for the raw response, a String, with decoding left to the TypeToken. I still need to confirm both against their definitions. I could keep an old-named alias on the adapter, but that leaves two names for one behaviour, so I'll switch this caller to the new API instead.

The TypeToken stays HttpResult<List<BankCard>>, so listListener should still receive the decoded card list unchanged. Only the subscriber's declared parameter moves to String. I should check that the listener's onNext still gets a List<BankCard>, and that a missing or unknown bankId just leaves nothing highlighted. A test should load a list, check that the card matching bankId is marked selected, and check that an empty result shows the no_data_bankcard image and "您还未添加银行卡哦".